Several page test classes each repeat the same check that pages return their pooled project instance when the login no longer opens the project. The copies have drifted: some assert only once, after all pages. I want one shared check that names the leaking page.

Right now the test for a failed login check, aFailedLoginCheckGivesTheInstanceBackToThePool, works like this. It reads getActiveRPXObjects for SEED_PROJECT, then sets a wrong password on the ServSession held in "s_svSession". It requests PackageExplorer_Page.jsp and PkgBrowser.jsp?PkgID=3, then compares the count once at the end. If that fails, I can't tell which page kept the instance. The change-request, view, discussion and document tests copy the same steps, with small differences in the order of steps and in the assert. I'll put one protected helper, assertPagesGiveTheirInstanceBack(String...), in PageTestBase. It changes the password, takes the count, and asserts after each page, using the page as the message. PageTestBase then needs a static import of assertEquals.

In the package test, the count is taken after the password change instead of before. Setting the password on the session object probably doesn't touch the pool, so that should be harmless. The document test builds its URLs with a shared suffix, so it has to append the suffix to each name before calling the helper. A class that no longer uses ServSession should drop that import. Whether the package test still needs its ServSession and assertEquals imports for its other tests still needs a look.